The battle integrations use bare numbers for battle states and hit flags. State 3 is the action-in-progress state, states 1 and 4 are the input-accepting states, and 128, 1, 8 and 16 are the KO, weak, resist and null flags. These numbers are scattered across the spell bridge, the gun bridges, the equipment check and the input lock policy. Readers have to rely on comments to decode them, and a change to the battle's encoding would silently break these callers. They should refer to the battle's own names for these values.

Today IronSpellBridge sets the battle into state 3 with a timer of 2 to hold the turn while a spell window runs. It re-syncs every 20 ticks when the state is 1 or 4. It tags spell hits with 128 when the target is knocked out. The gun bridges, BattleEquipment and TurnInputPolicy repeat the same numbers. Comments like "hit flags: 1 weak, 8 resist, 16 null, 128 knocked out" exist only to explain them. The numbers are defined by Battle, so the honest fix is to reference named constants on Battle: ST_ANIM, ST_WAIT, ST_ALLOUT, F_KO, F_WEAK, F_RESIST and F_NULL. Each bridge could keep its own private copies, but that keeps the duplication and risks drift. If Battle does not yet expose those constants, I add them there with the existing values.

This must be a pure rename. Each constant has to equal the literal it replaces (ST_ANIM = 3, ST_WAIT = 1, ST_ALLOUT = 4, F_KO = 128, F_WEAK = 1, F_RESIST = 8, F_NULL = 16), or clients decoding Payloads.Hit flags would misread hits. TurnInputPolicy now imports Battle, which is fine since it only reads static ints. The flag ORing in the gun bridges stays bitwise, so the flag constants must remain distinct powers of two. Other code probably still uses these literals, such as client-side decoding and Battle itself, and needs a look. A small test should check that each constant equals its old value. Existing TurnInputPolicy tests should still pass unchanged for states 1 and 4.